In CentreActivity, the two pager tabs get their argument Bundles from locals named arg1 and arg2. These names say nothing about which tab each Bundle is for. The locals should be named after the online and offline activity tabs they configure, so a reader can match each Bundle to its tab without cross-checking the titles. Behaviour should stay the same.

CentreActivity builds its FragmentPagerItems through a Creator. It adds two CentreListFragment pages, titled "线上活动" and "线下活动". Each gets its own Bundle, with ARG_ACT_TYPE set to 1 and 2. The Bundles are called arg1 and arg2, so the only link between a Bundle and its tab is the position of the lines and the bare act-type number. That is easy to get wrong when someone edits one tab's arguments. I want to rename the locals to onlineArgs and offlineArgs. The type values, titles, key and adapter setup stay as they are.

I'm keeping the two separate Bundles rather than folding them into one loop or helper. Each tab needs its own Bundle instance, because the fragment reads actType from its own arguments. Also, the goal here is readability only, not restructuring. Related classes get the same kind of clarifying renames, such as mPhoneNumberEt and rulesDialog. There is nothing new to test. The existing behaviour should stay the same: tab one gets act type 1, and tab two gets 2.